If the game is saved while cards are lifted, for example mid-drag or while a card is being flipped, those cards disappear from the restored game. The deck then holds fewer than 52 cards. Saving at any moment should keep every card in play and restore a consistent game.

Right now writeState writes the phase and the piles, but it never writes the hand. If the app pauses while the phase is ST_CARD_SELECTED or ST_DEAL_SELECTED, whatever sits in the hand is lost. Serializing the hand would mean changing the save format. It is simpler to put the game back into a settled state before writing. A pending draw from PL_TALON should go through onCardTap(PL_WASTE), so the draw finishes exactly as a normal tap would. In the other two cases I pop the hand back onto the source pile. For a card being turned over, that is selectedPile offset by 13 from PL_TABLEAU_0, which is probably its face-down pile, so it goes back face down. For any other lifted cards it is selectedPile itself. Then I set the phase to ST_CHOICES.

Popping from the hand and pushing onto the pile should restore the original order, but that depends on how the cards were lifted, so it needs a check. A test should deal a known game and cancel touches at each stage: lifting the ace on pile 7, turning a card over, and lifting from the talon. It should then pause, restore, and assert that 52 cards remain across the 20 piles, that the expected pile sizes hold, and what the phase is.